The Rust future poller and many other callbacks in this package return a package-local unit object instead of Kotlin's standard unit. Kotlin callers that expect a function returning Unit probably get an object that is not Kotlin's Unit. Identity checks, casts or equality against Unit can then fail. I want every kind of the poller, and the other unit-returning lambdas and defaults, to return Kotlin's own Unit.INSTANCE. Polling behaviour must not change. The native entry chosen per kind, the argument checks and their order must all stay the same.

Right now RustFuturePoller2.apply switches on a kind byte from its constructor. Each branch does the same three steps. It unboxes the handle and the callback data as Long, casts the callback to UniffiRustFutureContinuationCallback and calls getClass() on it as a null check. It then calls one of three native entries on UniffiLib.a: poll_void, poll_rust_buffer, or poll_i8, which only kind 3 uses. The native call's result is thrown away and every branch returns UnitValue.INSTANCE. The default arm takes every other byte value, negatives included, and uses poll_void.

The problem is that UnitValue is this package's own type, not kotlin.Unit. The poller implements ThreeArgFunction, and its result probably goes back into Kotlin coroutine or uniffi code that treats the function as returning Unit. If anything there checks identity or casts to Unit, it sees the wrong object. The same pattern shows up across the package: composable lambdas, action handlers, TaskInvoker, StateUpdateLambda, LifecycleCallbacks.onEvent's default, and DefaultValueProvider2's kind 5. All of them return UnitValue.INSTANCE. A few also keep it in a local typed as UnitValue, as RecomposeLambda, FlowCombineLambda and ScopedContentLambda do. Fixing only the poller would leave the package split between two "unit" values, so I'm making the switch everywhere at once.

I'm importing kotlin.Unit and returning Unit.INSTANCE directly, rather than turning UnitValue into an alias or wrapper. Java has no type aliases, and a shim's INSTANCE would still have to be the Kotlin singleton itself to pass identity checks. So the shim adds nothing. Where a local was declared as UnitValue, I'm retyping it as Unit rather than Object, so the declared type stays precise. Whether UnitValue still has users after this, and whether it can go, needs a separate look across the project.

In the poller the edit is mechanical but has to cover every arm: kinds 0 through 28 and the default. One missed branch would quietly bring back the old object for that kind only. The class comment and the inline note in kind 0 both say the method returns UnitValue, so they need updating to match. None of the rest changes. That covers the unboxing order, the getClass() null check before the native call, and which native entry each kind uses. A null or mistyped argument must still fail in Java before reaching native code. The return value is only produced after the native call returns, so changing it has no effect on those failure paths.

Beyond the files already listed, other unit-returning implementations in the package probably follow the same pattern. A project-wide search for UnitValue should find any that remain. Any Kotlin call site that used to compare against UnitValue, if there is one, would need checking too. I'm keeping the import next to the existing ones in each file so it's easy to review.

A test should call apply for every kind from 0 to 28, plus at least one value that falls through to default, such as a negative byte. It should assert that the result is the same object as kotlin.Unit.INSTANCE. If UniffiLib.a can be stubbed, the test should also confirm each kind still reaches its expected entry, with kind 3 alone on poll_i8. It should also check that a null callback still throws before any native call. Similar identity assertions on the other changed lambdas, and on the LifecycleCallbacks default, would guard against a stray UnitValue coming back.